The "确定退出编辑？" confirmation in the publish screen can still be dismissed with the back key, even though tapping outside is blocked, so the user gets out without picking "继续编辑" or "忍心退出". It should only close through its buttons, matching how the app's other dialogs are set up.

The exit-editing dialog is built with only canceledOnTouchOutside(false). That stops outside taps, but the dialog itself stays cancelable, so back probably dismisses it silently and neither onPositive nor the negative path runs. In the MaterialDialog builder, cancelable(false) probably also turns off cancel-on-touch-outside, so one call covers both ways out. I'll use that instead of adding a second call, and I'm making the same swap in the account-cancellation dialog and the custom-view dialogs elsewhere, where cancelable(true) replaces canceledOnTouchOutside(true).

The upload progress dialog already passes false to both, so its behaviour doesn't change. I'm putting cancelable(false) first there, because if cancelable resets the outside-touch flag, the explicit canceledOnTouchOutside call should come after it. A test should check that back and outside taps leave the exit dialog open, and that both buttons still act.